The send-for-signature test ends by having the signer look at the conversation. It does this the wrong way. The test fetches the binder straight through the interactor, using the draft's binderId from the intent, and opens the chat from that. No real user would ever do that.

The signer's side should go the way a user does. The signer signs in to the main window and goes to the chat list. There they find the unnamed conversation, which is titled by its members, and tap it. The opened chat must show the sign file's message. That way the test proves the signer can actually reach the message.

The end of the test does not look like real use. After the details screen finishes, it calls ChatTestUtil.signIn for the signer. It then asks UserBinderInteractorImpl.queryUserBinder for the binder whose id came from prepareIntent's "binderId" extra. It collects the result into a list through a ResultCallback, idles, and hands that binder to ChatTestUtil.openChat. This skips everything the signer would go through: the sign-in window, the tabs and the chat list. It also never checks that the conversation shows up for the signer, or how it is titled. The draft's conversation has no name, so the list should title it by its members. That title is what the signer would look for.

My plan is to drive the real screens. First I clear the session with SdkClient.getInstance().clearSession(). Then I sign in through SignInSteps.signInToMainWindow with the signer's password and get a MainActivity back. I select the chats item on the BottomNavigationView (signin_main_tabs) by setting item 1 and let things idle. Next I tap the row titled "Esb Tester" through HomeTestUtil.tapRow, take the next started activity with ChatTestUtil.nextStarted and show it. The final assertion through SignerJobsTest.signMessage stays as it is.

Two details need care. I am assuming item 1 is the chats tab, and I should check that. "Esb Tester" also has to match the member-derived title this test's accounts produce, which probably comes from how the other members are named earlier in the test. That is worth confirming. Once this is done, the interactor, callback and ArrayList imports are no longer used, so they go. The new MainActivity, SignInSteps and BottomNavigationView imports come in.

Other signing tests are moving their shared setup into a SignFileSteps helper. This test builds its draft through the send screens, though, so it keeps its own flow.